Several local variables in ObservantClientConnector's reconnect and error-handling paths have names that mislead readers. One variable holding the profile taken out of the cache is called cTemp. The IP and port returned by the cloud lookup are named as if they were random values "at InsideM2M". The ErrorType read from a debug message is called exception, although it is not an exception. These names make the session-recovery logic harder to follow and review. The wanted outcome is descriptive local names that match what each value holds, with no change in behaviour.

In the reconnect path, the connector removes the cached ConnectionProfile for usernameAtVid and stores the result in cTemp. It only checks that value for null before logging and calling save(). It then runs a CloudStateLookup and copies the lookup's getIp() and getPort() into randomIP_at_InsideM2M and randomPort_at_InsideM2M, which feed setServer and setPort on the profile. Nothing about those values is random. They are whatever the lookup discovered. In the debug-message handler, the payload is cast to Enumerations.ErrorType and held in a variable named exception, which suggests a Throwable. It is only logged and compared with SESSION_NOT_FOUND.

I plan a pure rename: removedProfile, discoveredIp, discoveredPort and errorType. Every use in the same scope moves with the name, including the null check, the two setter calls, the log line and the equals comparison. A heavier refactor, such as pulling the lookup-and-reconnect block into its own method, would also help readability. I am leaving that aside so this stays a rename with no behaviour change. The existing comments already explain the ordering and the null sessionID, so they stay as they are.

Along the same lines, the ChannelWorker and ITransceiver interfaces get clearer parameter names. There password becomes currentSessionID, waitForResponse becomes notifyTransmissionManager, and the compression setter's parameter stops being called cipher. Those are signature-level parameter names only, so callers are unaffected, although implementations may want matching names and still need a look. No new test is needed, because behaviour is identical. Compiling and running the existing session-rejection and reconnect tests, if any exist, should confirm that nothing moved. One existing risk is left alone: the unchecked cast still assumes every Debug message carries an ErrorType.